The pay-month row adapter accepts a click listener typed over a nullable item (ItemClickListener<PayMonthItem?>). Every row it binds always has a real PayMonthItem, though. Callers that pass a listener typed over the non-null item can't use it as-is, and their handlers end up null-checking an item that can never be null. The listener should be typed over the non-null item throughout the adapter.

Right now PayMonthAdapter2 takes an optional ItemClickListener<PayMonthItem?> and passes that same nullable-item type through ViewHolder.bind and notifyClick. bind and notifyClick already receive payMonthItemVo as a non-null PayMonthItem, so nothing null ever reaches the listener. The question mark on the type argument just spreads a false nullability to whoever implements the listener. Only the item's nullability changes. The listener itself stays optional, because the class doc says it may be null and the calls should keep the safe-call form.

I'm tightening the type argument in all three places (the constructor, bind and notifyClick) so they stay consistent. The alternative of leaving the adapter loose and having callers adapt is worse, because it keeps the misleading contract. Other places that build this adapter with a listener typed over PayMonthItem? probably need updating, and maybe so does the shared ItemClickListener interface, depending on its variance. I'll check those callers. A test should build the adapter with a non-null-item listener and with null, then confirm that clicking a row delivers the bound item and that a null listener doesn't crash.